The DI provider classes, PurchaseProvider among them, implement and pass around an opaque interface called ye.a_2. The name says nothing, so it is hard to tell that these are plain providers or to connect them to standard tooling. They should use the standard javax.inject provider interface instead, with the same behaviour as today.

PurchaseProvider implements ye.a_2 and holds three typed ye.a_2 fields for the product catalog, the purchase observer and the UI event bus. Its constructor takes these together with a ContextModule. Sibling classes such as ComponentProvider, ShareServiceFactory, DialogDependenciesProvider and the board and avatar chooser factories use the same unclear interface. I want javax.inject.Provider in its place. It is the standard contract for this role, and using it makes the intent obvious. A local alias or wrapper would keep the meaning hidden.

In this class the change is only the types. I import javax.inject.Provider, implement it, and retype the fields and constructor parameters. The constructor assignments stay the same, and so does the get logic further down. This only compiles if ye.a_2 exposes the same get() method and every caller hands over objects that implement the new interface. So the swap has to happen across all providers and factories in one go, and the wiring code that builds them still needs a look. The raw implements clause carries over as it is. A test should build PurchaseProvider from stub Providers and check that get() still returns what it did before.